The late-exit screen misbehaves in a few situations. If the server replies without a responseCode, or with a code it doesn't recognise, the failure alert can show an empty or leftover message instead of a clear error. If the user leaves the screen while a request is running, the progress dialog and the background work keep going. Accepting the exit confirmation leaves its dialog open as the activity closes. All three should be handled cleanly.

Right now, in the background task of LateExitActivity, `message` gets a value only in the responseCode branches. Codes -800 and -1000 take the server's text, and 1000 counts as success. Any other code, or a reply with no responseCode at all, leaves `message` however it was before, and the task still reports failure. So the alert may show nothing useful. I'll set `message` to `getString(R.string.error_download_task)` before the request is built. The known codes still overwrite it, and every other failure path gets a readable generic error. I'll also update the comment so it no longer says the message is left as it was. The same default is going into the login and hazard screens, so the screens stay consistent.

For lifecycle, I'll add `onDestroy` to cancel `mAuthTask` and dismiss its `progressDialog` if one exists. That way a finished activity doesn't leak a window or keep working. In `onBackPressed`, the accept handler will dismiss the confirmation dialog before calling `super.onBackPressed()`. I need to check that `progressDialog` is reachable from the activity, and whether `onPostExecute`/`onCancelled` touch views after cancel. Tests should cover three things. An unknown code and a missing responseCode should both show the generic error. Destroying the activity mid-request should leave no dialog behind. Accepting the exit prompt should close the dialog.